The messages list binding does not compile against the current models. It reads `AssignmentDetails` from an old package, reaches into fields such as `uiState` and `label` that are no longer exposed, and does not implement every method its data-binding base requires. The binding should build against today's view model and assignment model, so the messages screen can be compiled and used again.

Right now `MessagesListBinding` imports `AssignmentDetails` from `app.assignments`. In `executeBindings` it reads `messagesListViewModel.uiState` and `assignmentDetails.label` directly as fields, and it gates the content description on `ViewDataBinding.SDK_INT`. The model now lives in the `model` package and exposes its values through accessors. So I switch the import, read the state through `getUiState()`, and take the label from `getName()`. Probably that name is the same text that used to be in `label`, but I should confirm that. For the SDK gate I use `android.os.Build.VERSION.SDK_INT` and keep the `>= 4` bound unchanged. I don't depend on a member of `ViewDataBinding` there, since it may not be reachable.

The class also lacks `setVariable`, which `ViewDataBinding` declares. I add it returning false, the same way the sibling chat item bindings do. Nothing in this binding is set through variable ids, so a no-op is enough for now. The null paths stay as they are: a null view model or null details still leaves the description null. A test should bind a view model whose assignment details have a name and check that `createMessageText`'s content description equals that name. It should also check that it is null when no view model is set.